BannerAdListener no longer compiles against the current ad and logging classes. It still reaches for the old nested AdConfig holder, the AppStorage.Log2 logger and a StringDecoder under a bare decoder package. The other screens and helpers have already moved to the top-level types in app.lifecycle and app.crypto.strings. The banner listener should build again and log its load event and analytics event through the same types and the same ad identifier that the rest of the app now uses.

Right now onAdLoaded writes a debug line through AppStorage.Log2.delegate() and reads AdConfig.AdEventData.instance.label. It hands AdConfig.EventTracker.logAnalyticsEvent a one-entry map keyed by a decoded string. The constructor takes an AdConfig.AdEventMeta. The other call sites have moved on. MainActivity and CreationActivity now call EventTracker.logAnalyticsEvent with AdEventData.FOURTH.adUnitId, and BaseAdHelper imports AdEventMeta and DebugLogger at top level. So this file is left pointing at nested types and an import path that probably no longer resolve. The fix is to follow that same pattern rather than add a compatibility alias. I import AdEventMeta, AdEventData, EventTracker and DebugLogger directly, and take StringDecoder from app.crypto.strings. The constructor type becomes AdEventMeta, matching BaseAdHelper's pendingRequests.

For the label, I use AdEventData.FOURTH.adUnitId in both the log line and the analytics map, because that is what the sibling activities send. The encoded byte arrays stay untouched, and so does the PaidAdListener wiring on activity.adView. onAdFailedToLoad probably also touches the old types and still needs a look. PaidAdListener's constructor has to accept the new AdEventMeta. A test should check that onAdLoaded sends exactly one analytics event whose map value is FOURTH's adUnitId, and that a paid-event listener is attached when adView is present.